Text that asks for standard weights such as Bold or the default Normal weight does not get the face meant for it. The four fonts in the app's family are registered at W600, W800, W900 and W500. So a plain Bold request, like the one on the custom button, or a style with no weight at all, matches none of them exactly and falls back to whichever face is nearest. The family should answer the standard weights callers actually use. Bold should give the heavy face and Normal the regular one, and the existing text styles should keep their current look.

Right now the Typography init block builds its font family from four resource fonts. The primary one is bound to FontWeight.W600, the secondary to W800, and the other two to W900 and W500. The styles then ask for those same weights. textStyle01 and textStyle04 use secondaryWeight, textStyle07 and textStyle10 use primaryWeight, and textStyle02, 03, 08 and 09 ask for W900 directly. Inside this object every request hits a registered weight exactly, which is what the comment about both weights being reused is guarding.

The trouble comes from outside the object. Callers naturally write FontWeight.Bold or leave the weight unset, and unset means Normal. Neither 700 nor 400 is registered, so the font matcher probably substitutes the nearest face. That could easily be the W800 face for Bold and the W500 face for Normal, which is not what anyone meant. textStyle05 and textStyle06 carry no weight, so they are probably affected in the same way today.

I could make every caller ask for W800 or W900 instead. But that spreads odd weight numbers through the UI, and each new call site would repeat the mistake. I would rather register the faces under the standard names. The secondary font becomes Normal, the W900 font becomes Bold, and W600 and W500 are spelled SemiBold and Medium. Those last two keep the same numeric values, so nothing changes for them beyond readability. The styles that requested W900 switch to Bold, and secondaryWeight now resolves to Normal. As a result each style still lands on the same resource font it used before, only under a weight callers can actually name. The family and the styles must change together, or a style left asking W900 would miss every registered font.

A few edges need care. textStyle05 and textStyle06 still set no weight, and with Normal registered they should now get the secondary font exactly. The stray TextStyle built and discarded after textStyle07 uses primaryWeight and is unaffected. Letter spacing and colours stay as they are.

Beyond this object, the custom button currently takes its weight from m_2.i, whose meaning is unclear. It should ask for FontWeight.Bold plainly. The theme wrappers that expose the family and a default button style sit on top of this one. Other places that hard-code W800 or W900 still need a look, since after this change those weights are no longer registered. A test should check two things. First, every TextStyle here requests a weight that some font in the family is registered with, or requests none. Second, Bold resolves to the 2131296256 font, Normal to 2131296259, SemiBold to 2131296258 and Medium to 2131296257.